Listener-failure logging across the UI toolkit and services passes a bare `70` as the log level, e.g. in AnimatedPanel's fireOnAnimationStarted, fireOnAnimationFinished and fireOnExpand handlers. Nobody reading these calls can tell what level that means, and if the error level is ever redefined these sites would silently drift. They should refer to the logging library's named error level instead, with no change in behaviour.

Each fire method in AnimatedPanel walks its listeners and wraps every callback in try/catch, so one failing listener doesn't stop the rest. The catch logs through getLog().println(70, message, e). The number 70 is the error severity, but it is only a convention copied from place to place. The same pattern shows up in MultiPanel, TabbedPanel, Popover, MessageBox, Menu, ApplicationAction, ApplicationEvent, VDSCProject and the event and transfer classes. ClientConnectionParameters uses the other println overload, with the message first and the level second. Since the logging package already provides LogConstants, I'll import it and use LogConstants.ERROR at each site. I won't add a local constant per class, because that would only spread the magic number around again.

This only works as a pure cleanup if LogConstants.ERROR really is 70. I still need to check that in the log package, and check that the println parameter type accepts it without any overload ambiguity. I'm leaving the message texts alone. That includes fireOnAnimationFinished reusing the "fireOnAnimationStarted" text and MultiPanel saying "Panel.callOnOpen". Fixing those is a separate change. A grep for remaining literal-70 println calls elsewhere still needs doing. A test could register a throwing listener and assert that the logged level equals LogConstants.ERROR and that later listeners still run.